The helper that shows a network error alert is called `u.g(...)` from login, sign-up, cart, profile, newsletter and idea screens. That name says nothing about what it does, so every caller is hard to read. Rename it to something descriptive across the codebase, with behaviour unchanged.

Here, in the login step handler and in many callbacks elsewhere, error paths end with `u.g(context, message, flag)`. Some callers hide the progress bar first, and they pass either a fragment's error message or a localized string. The profile callback passes `true` and the others pass `false`. The unclear name is the whole problem. Readers have to chase the definition to learn that it displays an alert. Comments elsewhere even describe the call as "passed to u.g".

I'm renaming the class to `NetworkAlerts` and the method to `showAlert`, keeping the same `kotlin.jvm.internal` package and the same three-argument signature. That way each call site changes only in its name, and arguments and ordering stay as they are. Adding a wrapper and leaving `u` in place would keep the confusing name alive, so I'd rather rename it outright. The definition, every import, the fully qualified calls in Java and Kotlin files, and the doc comments mentioning `u.g` all have to change together or the build breaks. A grep for leftover `internal.u` references would confirm nothing is missed. Tests only need to confirm that each error path still shows an alert with the same message and flag.